The card clear service sets card clear status, alter status and depreciation-line department source type with bare integers such as 0, 1, 2 and 3. The card modify and depreciation code does the same for its own alter statuses and source types. A reader has to rely on comments, or guess, to know that 3 means a fully cleared card or a clear-sourced department line. I want these magic numbers replaced by named values that read clearly and stay consistent across the fixed-asset services. Stored values and behaviour must not change.

Today CardClearService works with raw codes in several places. checkDelCardClear rejects a non-current after-card unless getIAlterStatus() is 3. The partial clear builds a cleared-part card with clear status 1 and alter status 2, and a remaining card with clear status 0 and alter status 2. The full clear builds a card with clear status 1 and alter status 3. Both clear paths call saveDeprLineDept with a final argument of 3. The meaning of each number is spread across comments or left unstated, so a mismatch between writer and checker would go unnoticed.

The fix is to give these codes names. The alter and clear statuses belong to the card, so they live on Card as ALTERSTATUS_PARTCLEAR, ALTERSTATUS_ALLCLEAR, CLEARSTATUS_CLEARED and CLEARSTATUS_UNCLEAR. The department source type belongs to DeprLineDept, so that value becomes SRC_TYPE_CLEAR. CardClearService needs a new import for DeprLineDept. I could add a private set of constants inside CardClearService, but other services already use the same codes. CardModifyService writes alter statuses 4 and 5, and DepreciationService writes source 1. Keeping the names on the model classes gives everything one place to look. An enum would be cleaner in theory, but the setters and getIAlterStatus work with ints and the values are stored as they are, so int constants avoid touching persistence.

The important point is that each constant keeps exactly its old value. ALTERSTATUS_ALLCLEAR has to be 3, because both the full-clear writer and the checkDelCardClear comparison depend on it. Having both sides use the same name is what makes this change worth doing. ALTERSTATUS_PARTCLEAR stays 2. CLEARSTATUS_CLEARED and CLEARSTATUS_UNCLEAR stay 1 and 0. SRC_TYPE_CLEAR stays 3. On the other side, ALTERSTATUS_MODIFY is 4, ALTERSTATUS_DEPR_MODIFY is 5 and SRC_TYPE_DEPR is 1. Existing rows in the database hold these numbers, and reports or SQL elsewhere probably filter on them too. A renumbering would silently break those.

Other places still need a look. Query strings or other services may compare against the same literals, for example an alter status of 3 or a source of 3 in SQL. Those should either switch to the constants or at least be checked so they agree. Other alter status values that are not touched here, such as whatever 0 or 1 mean, could get names later. I won't invent meanings for them now. The comments near the alter status assignments can stay, since they explain the rule behind the value and not just the number.

Some edge cases stay as they are. The isCurrently check still lets a fully cleared non-current card through and rejects any other non-current card. The negated clear depreciation amount passed to saveDeprLineDept does not change.

A test should confirm that the constants keep their old numeric values. A full clear followed by checkDelCardClear should still allow the deletion. A partial clear should produce the cleared part with clear status 1 and alter status 2 and the remainder with 0 and 2. The department lines a clear writes should carry source 3, and those from depreciation should carry source 1.